The level and geometry code uses names that don't say what they hold. LevelData has fields called marks, heights, slopes, kinds and tileFlags. The wall table is called TileMap, and its links field is really vertex indices. Vertex data sits in ShortTable. The leaf collectors are named collectIndices and collectIndicesFlat. Anyone reading the engine or writing tests has to trace each use to learn what a field or call means. I want these names to describe their content: floor and ceiling heights, light levels, textures, effect types, task slots, walls, vertices, and leaves along a move or near a point. Behaviour must stay exactly as it is.

Today the names hide meaning. LevelData.marks holds the task slot bound to each cell. TaskTable writes it on addTask, and the test expects -1 when a cell is free. LevelData.heights is used by updateHeight as the floor height of a face. Command 0x1E writes slopes, but those values sit beside the floor heights and are really ceiling heights. kinds indexes TextureTable.scrollSpeedX, so it is a floor texture id. tileFlags equal to 20 triggers scrolling, so it is an effect type. TileMap.tileLinks is a pair of indices per wall into ShortTable.data, which holds (x, z) vertex pairs. checkVisibility is really a front-side test for a wall. getTileWeight picks the target face.

I'm treating this as a pure rename across the project rather than adding aliases or wrapper accessors. Keeping two names for the same static array invites drift, and these fields are assigned directly in tests, for example LevelData.taskSlots = new byte[]{...}. A rename keeps every array's type and layout as is: byte for task slots, short for floor heights. So no indexing logic is touched. The same applies to the collectors. collectIndices walks BoundTree along a segment and becomes collectLeavesAlongMove. collectIndicesFlat gathers around a point with a radius and becomes collectLeavesNearPoint. Neither gets a signature change.

Other renames ride along: Angle's texture accessors move to TextureStore, SpriteLoader.getU/getV become getAnchorX/getAnchorY, and Buffer.transformPoint becomes MatrixMath.transformPoint. Every caller has to move together. That includes Actor, CommandExecutor, GeometryTest and this test class, plus any other users I find by searching the project. Comments that still mention ShortTable should probably be updated too. Because Java resolves static fields at compile time, a missed reference fails the build rather than misbehaving, which makes this safe to do mechanically.

For tests, the existing ones should pass with only the names changed. tasksKeepOtherTasksCellsAndHoldTheirFullTime should still show that the second door task keeps its slot in cell 2 and that cell 1 stays -1 after a kind-9 move. aMoveAcrossTwelveLeavesCollectsThemAll should still report 12 leaves in the same order, since the renamed collector's output must be identical.